The CSetSet write task still casts the DAO's database and adapter fields to the roomdb types Database and EntityAdapter. The DAO and the other write tasks are moving to the standard Room classes, so these casts would no longer match what the DAO holds and would fail with ClassCastException on every insert, update or delete of a CSetSet. The task should run its delete, update and insert under the same Room database and adapter types the rest of the data layer uses. Its type-code meaning (0 delete, 1 update, otherwise insert) must stay as it is.

Right now CSetSetWriteTask picks a branch by type. 0 calls handle on deleteAdapter, 1 calls handle on updateAdapter, and anything else calls insert on insertAdapter. Each branch runs inside beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block. dao.db is held as Object and cast to roomdb.Database at each use. The adapters are cast to roomdb.EntityAdapter. The DAO and the sibling HistoryWriteTask are being moved to androidx.room, so those casts would throw ClassCastException at runtime and the roomdb types would stop matching what the DAO actually stores.

I keep the existing shape and only change the cast targets. The database becomes RoomDatabase. The delete and update adapters become EntityDeletionOrUpdateAdapter, because handle is their entry point. The insert adapter becomes EntityInsertionAdapter with insert. Splitting the single EntityAdapter type into two matches how Room separates these roles. A single shared cast type would not fit, because deleteAdapter and updateAdapter use handle while insertAdapter uses insert. I leave the field typing as Object. Tightening the DAO's field types is a larger change and would touch every task that reads those fields.

Edge cases stay the same. The return value is still Unit.INSTANCE. endTransaction still runs in finally when the adapter throws, and setTransactionSuccessful is skipped in that case. The type order remains the opposite of ButtonSetWriteTask, so callers in the DAO must keep passing the same codes. I still need to check that the DAO's constructor really stores RoomDatabase and the matching adapter instances in db, deleteAdapter, updateAdapter and insertAdapter.

A test should build the DAO against an in-memory Room database and cover all three branches. It should check the following:
- type 0 removes the row.
- type 1 changes it.
- any other value inserts it.
- a throwing adapter leaves no committed change.